The view binding classes reference resources through the nested-class names `R$layout` and `R$id`, and import each of those as if it were a top-level class. That is not how Java source refers to the generated resource class. These bindings should refer to layouts and ids the normal way, through the module's `R` class. The ke module's lecture detail chart binding and the bindings in other modules need this so they read and build like ordinary Android source.

The chart binding imports `com.vallenix.android.ke.R$id` and `R$layout` as separate types. It inflates `ke_lecture_detail_layout_chart` through `R$layout`, then walks the three `StudyProgressView` lookups (`viewMineProgress`, `viewStudentProgress`, `viewTeacherProgress`). Each lookup sets `id` to an `R$id` constant before calling `ViewFinder2.findViewByIdRecursive`. A `$` name is how the JVM names a nested class, but source code has to write `R.id` and `R.layout` after importing `R`. A `$` name probably won't resolve against the generated `R`.

The fix is to import `com.vallenix.android.ke.R` once and qualify every reference as `R.layout.` or `R.id.`. I could import `R.id` and `R.layout` as nested types, but that differs from the usual style. It also risks clashing with other `R` classes. The labeled `missingId` block, the assignment to `id` before each lookup and the inflate-then-`addView` handling stay as they are. Only the way the constants are named changes, so the values passed and the error-reporting path stay the same.

The same pattern appears across modules: setting, app.ui, im, videoplayer, business.ke, business.pay and ke. Each binding has to import its own module's `R`, not one shared `R`. Other bindings in the project probably need the same edit, and I still need to search for any remaining `R$` references. The main check is that every binding compiles against the generated `R`. Beyond that, a simple inflate test on the chart binding should confirm that the layout inflates and that all three progress views are found without hitting the missing-view path.